The order panel binding does not give access to several views in the order panel layout. The stop-condition row, the stop price text container, the "above/below" label and the gain/loss container can't be reached through the binding. The gain/loss text already has an id mapping but is never handed to the binding either. Screen code therefore can't show, hide or fill these parts of the order form. They should be reachable like the other views.

Today OrderPanelBinding4 registers ids up to index 25 in sViewsWithIds and calls mapBindings with 26 slots. Its private constructor passes views to the OrderPanelBinding3 constructor only up to bindings[24], the divider. So text_gain_loss is found by mapBindings at index 25 but is thrown away. The stop-condition row, the stop price container, the above/below text and the gain/loss container are not registered at all, so mapBindings never looks them up.

I'll register the four new ids at indices 26 through 29 and raise the mapBindings count from 26 to 30 so the array has room for them. Then I'll pass bindings[25] through bindings[29] to the superclass with casts that match the layout: TextView for the two texts, LinearLayout for the three containers. The OrderPanelBinding3 constructor and its fields probably need five matching parameters in the same order, and I still need to check that. The layout XML also has to declare these ids with those view types, or the casts will fail at inflation. If a view is missing in some layout variant, its entry is just null, so callers should null-check it. A test should inflate the panel and confirm each of the five fields is non-null and of the expected type.